The main app-config repository class is named AppConfigRepository2. The trailing "2" is confusing, since it suggests a duplicate or a temporary version. It should get a clear, descriptive name so anyone reading RepositoryBundle and the related continuation classes can tell what it is.

RepositoryBundle declares its configRepository field with the AppConfigRepository2 type. The constructor builds that object from siteId, appConfigMemoryCache, appConfigFetcher, the ExperimentStore disk cache and tokenStorage, then casts the result to the same type. The Kotlin class holds the appKey, a MutexGuardedValue local cache and a RemoteConfigClient. The "2" suffix says nothing about what the class does. I am renaming it to ApplicationConfigRepository, which matches the vocabulary it already uses: loadApplicationConfig and StoredApplicationConfig. The rename changes no behaviour. The constructor arguments and their order stay exactly as they are.

Everything that refers to the old name has to be updated together, or the build breaks. That covers the Kotlin class declaration, the field type and the cast in RepositoryBundle, and the owner field types in TimedLoadContinuation and LockedLoadContinuation, along with their KDoc links. I still need to search the project for any other references, including reflection or keep rules that use the name as a string. No new test is needed. A successful compile and the existing repository tests should be enough to confirm nothing changed.